In the three-argument constructor of ScrimInsetsLinearLayout and in its attribute-reading helper, the parameters are called `attributeSet` and `i`. These names hide what the values are, and they do not match the two-argument constructor. I want the parameters named clearly and consistently, with no change in behavior, so the class is easier to read and maintain.

Today the three-argument constructor takes `attributeSet` and `i`. It passes them to super and to `applyAttributes`. That helper also calls its style argument `i` and hands it to `obtainStyledAttributes` as the default style attribute, with 0 for the default style resource. The two-argument constructor already uses `attrs` and passes 0. A reader has to trace `i` into the `obtainStyledAttributes` call to find out it is a style attribute reference. I will rename the parameters to `attrs` and `defStyleAttr`, which are the usual Android names and match how the value is used.

This is purely a local rename. The values and call order stay the same, so the `applyAttributes` call, the styleable lookup and the null check behave exactly as before, and no callers elsewhere are affected. No new test is needed. Existing inflation of this layout with a scrim attribute should still draw the scrim.